When the device is rotated, or Home is otherwise recreated, while the channel list of a paired set-top box is open, the app should come back to Home without the list instead of trying to restore it. After recreation the dialog no longer has the box it was opened for, so restoring it is wrong. Home should reappear cleanly, with no crash.

AllChannelsDialog is built with a constructor that takes the set-top box controller and keeps it in settopBox. On recreation the fragment manager rebuilds a shown dialog through a no-argument constructor. The dialog probably has no such constructor, so restoring it after rotation fails. Even if it did, the box reference would not survive, so a restored dialog would have nothing to send channel changes to. I don't want to make the controller survive recreation. The dialog is a short-lived picker, and reopening it from the remote is cheap. So I'll add a no-argument constructor that delegates with null, and in onCreate, when savedInstanceState is non-null, I'll call dismiss(). That test tells a restore apart from a fresh show. The rest of onCreate still runs after dismiss, including the channel lookup from DataCacheManager. I need to check it doesn't touch the null box before the dismissal takes effect.

The test in SetTopBoxListPreferencesTest logs in and pairs the first box found. It starts HomeActivity, waits for RemoteControllerFragment in fl_remote_controller, clicks btnAllChannels, and asserts that the "AllChannelsDialog" tag is present. It then recreates the activity, idles the main looper, and asserts the tag eventually resolves to null. This pins down both that recreation no longer fails and that the list closes.